The sign-in code across the SDK has collected small bits of clutter. Values are put into local variables only to be returned or passed on one line later. A needless cast forces an extra import. The same pattern appears in the Line, Google, Facebook and guest sign-in classes, the auto-login manager and the SDK manager. None of it changes behaviour, but it makes these login paths longer and harder to read, and they already need careful reading. I want them tidied up with exactly the same runtime behaviour: the same requests, the same verify hash and the same results.

In `SdkLineSignIn`, `getLoginResult` stores the result of `LineLoginApi.getLoginResultFromIntent` in a local and then returns it. The login flow stores `md5VerifyCode2(mapComponent.getMap())` in `md5Verify` only to pass it to `setVerify`. `getLoginConfig` copies `garriMexUserId` into `userId` before handing it to the builder. The token refresh casts `getResponseData()` to `LineAccessToken`. That cast is probably redundant because the response is typed, and it is the only reason the `LineAccessToken` import exists. I will inline each of these and drop the cast and the import. The other sign-in classes and `AutoLoginManager` get the same treatment, and so does the `sendIp` copy in `SuperSDKManager`. There I will also give the `if` braces, so the single guarded `setIp` call is explicit.

The main thing to keep is ordering. The verify hash covers the map as it stands when it is computed, and the comments say every field must be set first. Inlining `md5Verify` must keep that call after the last setter, before the dialog and the API call. The same goes for the guest flow. In `SuperSDKManager`, `ip` must still be left out of the map when it is null. The refresh block calls `refreshAccessToken()` twice, once for `isSuccess()` and once for the token. I am keeping that exact call structure in this cleanup. It still makes two blocking network calls and should get its own follow-up, so that the check and the token come from a single response.

Beyond compiling cleanly without the import, nothing new needs testing. Existing tests should show that `getLoginConfig` still carries the given user id, and that the verify value matches the hash of the fully populated map. A null `ip` should still leave the ip field out of the map and out of the hash.